The listener classes around the video detail screen still hold their enclosing objects in fields named `this$0` and `this$1`. Chains like `outer.this$1.this$0` are hard to read and easy to get wrong. Give these back-reference fields descriptive names across the listener and dialog-binder classes, so the code says what it reaches: the activity, the adapter or the play listener. Behaviour must not change.

In DanmuEditorActionListener, the keyboard action path sends danmaku with `VodDetailActivity.sendDanmaku(this.outer.outer.this$0, text, this.dialog)`. That means it walks two levels of outer references to get the activity from a field literally named `this$0`. The name tells a reader nothing, and a comment has to explain it. The real rename happens in the classes that own the field. In SendDanmuClickListener, CommentClickListener and VodInfoClickListener the `VodDetailActivity` field becomes `activity`. In DetailTabClickListener the adapter field becomes `adapter`, and in ShowCastDialogTask the play-listener field becomes `listener`. Every reader of those fields then has to follow the new names, or the build breaks.

This file only reads the field, so I update the call and the comment above it to `this.outer.outer.activity`. The `outer` chain itself stays as it is, because renaming those hops would touch more classes for little gain. SendClickListener, SendCommentClickListener, CommentEditorActionListener and DanmuColorDialogBinder need the same treatment. Since this is a pure rename with no logic change, compiling is the main check. Remaining `this$0` or `this$1` uses elsewhere still need a search. A quick manual check that sending a danmaku by keyboard and by button both still reach `sendDanmaku` with the dialog would confirm the wiring.